The guest login callback methods are misspelled as "gusetloginSuccess" and "gusetloginFailure", and the same misspelling appears in the debug log messages. This makes the callback harder to find and search for and looks sloppy in logs. The callback methods and their log text should use the correct spelling, "guest", in camel case throughout.

The anonymous class that Commplatform$18 represents implements the guest-login callback interface. Its two methods, gusetloginSuccess and gusetloginFailure, submit a GA event and write a debug log line; the success method records timing through RecordDataUtil and then handles the session, while the failure method sets the failure status before recording timing. Both the method names and the Logger.d messages repeat the "guset" typo, and the lowercase "login" breaks camel case. The typo starts in the GuestLoginCallback interface. The dispatcher in Commplatform calls cb.gusetloginSuccess when the result code is 0 and cb.gusetloginFailure otherwise.

A rename across the interface, the dispatcher and this implementation is the clean fix. Keeping the old names as deprecated delegates would carry the typo forward for no real benefit. All three have to change together or compilation breaks, so I still need to search the project for any other GuestLoginCallback implementers or callers that use the old names. The log strings under the "NdCommplatform" tag change so they match the new names. The GA event and report URL strings stay as they are. A test should confirm that a zero result code reaches guestLoginSuccess and a non-zero code reaches guestLoginFailure with that same code.